In the n-gram viewer, clicking a cell sometimes reports the wrong n-gram. The click is read in the frame's coordinates and corrected by a fixed 28-pixel guess for the title bar. Clicks should map exactly to the drawn cell, whatever the window decorations are.

Right now the MouseWork2 listener is registered on the frame, so getX/getY are relative to the frame. mouseClicked makes up for the offset by subtracting 28 from y before dividing by widthOfPixel. That 28 is a magic estimate of the title-bar height. It changes with platform and look-and-feel, and it ignores the horizontal inset, so x is probably off too. It also ignores anything laid out above or beside the panel. I could replace the constant with the frame insets plus the panel's location. That gets fiddly and fragile. Registering the listener on the panel itself (addMouseListener on this) is simpler: events then arrive in the same coordinate space drawPage uses, so column is x/widthOfPixel and row is y/widthOfPixel with no offset.

Two of the sibling viewers carry the same frame-listener-plus-28 pattern, so they need the same fix. Clicks outside the drawn grid, or past the last n-gram on the final page, can still produce an index beyond freq1.F. That bound check probably needs a look. A test should click the top-left pixel of a known cell on a page other than the first and check the decoded n-gram and frequency. Clicking (0,0) should give column 0, row 0.